The language screen's scaffold content lambda, and its siblings in the language and analytics screens, are written against unclear helper names: an unnamed lambda base class, one helper for parameter null checks, one for equality, and another for the unit return value. This makes the code hard to read and review, and inconsistent with the standard Kotlin runtime types the classes already use for their function interfaces. I want these classes to use the standard Kotlin lambda base, intrinsics and Unit directly. Behaviour must stay exactly the same: the same padding check, key-hash comparison and return value.

LanguageScaffoldContent extends t7.i_2 and implements Function3. Its invoke casts the padding argument and calls p_2.z(padding, "padding"). It then builds the changed flags and, while laying out the column, writes the key hash only when composer.O_3 is set or when p_2.k says the stored value from composer.K() differs from Integer.valueOf(keyHash). At the end it returns j7.o_2.a. Judging by how they are used, these helpers are probably the Lambda base, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I will replace each one with the standard name. I am not adding a local wrapper, because that would bring back another layer of indirection, which is exactly what this work is meant to remove.

The equality call needs care. composer.K() can return anything, including null, so the replacement has to be null-safe and compare by equals, not by reference. Intrinsics.areEqual behaves that way. The null-check message "padding" stays the same, so any failure still names the same parameter. Once both calls change, this file no longer needs u4.p_2, so I will drop that import, after first confirming that nothing else in the file still uses p_2. I am also moving the MultiLambda import into its own group.

Other lambdas get the same treatment: LanguageListContent, LanguageOptionItem, LanguageScreen, LanguageComposables, LanguageTopBar, IgnoreActionLambda, and the analytics h_2. The ones that still call p_2.d or p_2.e keep the u4.p_2 import. Some files are still to be handled, and I need to check that each constructor's arity argument still goes to the new base class. A test should confirm four things: invoke returns Unit.INSTANCE; a null padding throws with "padding" in the message; an equal stored key hash is not rewritten; and a differing or null stored key hash is rewritten.